The ad manager no longer builds against the current cache and ad-model APIs. The once-per-day skip check reads its stored date through a cache accessor that doesn't resolve, and the ad-source route lookup can't accept an ad source that may be null. It needs to compile and keep its existing behaviour.

For skip_type 1, HmAdManager looks up a cache entry keyed by adcode plus adsource. It returns early when that entry equals DateUtil2.getCurrentDate(). The lookup goes through CacheManager.getInstance(context).get(...), which I take to be the call that no longer resolves. Elsewhere I'm adding getInstance aliases for HmSdk and AppConfig, and a newInstance alias for DialogHelper. Here I'll call CacheManager.obtain(context).getString(...) directly, since this is a single call site. If getString gives back null or a stale value, the comparison with today's date is false and the ad proceeds as before.

adModel.adsource is probably nullable, so getAdSourceRoute should take String?. The when matches exact, case-sensitive spellings, so null matches no branch. I still need to check that the fallback returns "" for null too, which callers treat as "no ad". A test should pin two things: a skip_type 1 model with today's date cached returns early, and a null adsource maps to "".